Rejecting a payment application that covers more than one payable does not go through. Only a single-payable application is released cleanly. When an application is rejected, every payable it covers should get its amount back and return to status '01'. All of its apply details and the application itself should be removed, and the reject job should report it as one success.

In the cancel atom service, the delete of the APPLY_PAY_INFO row by docNum, together with its ret < 1 check that returns 18006 "取消付款申请单失败", sits inside the per-detail block. That block restores each payable and drops its apply detail. With one detail this happens to work. With two, the first pass deletes the application row. The second pass then finds nothing to delete, and the service returns the failure code part-way through. The fix is to move the delete and its check outside that block, so it runs once after every detail has been handled. I could skip the check when the row is already gone, but that only hides the real problem: the delete belongs to the application, not to each detail. One consequence still needs a look. An application with no details would now also have its row deleted, where before that delete probably never ran for it.

The test should create two payables with PENDING_AMT 100 and status '02'. Each gets an apply detail of 30 under the same document number, and one APPLY_PAY_INFO row of 60. Rejecting through type "02" should report "处理成功1条". Both payables should end at 70 with status '01', and no APPLY_DETAIL or APPLY_PAY_INFO rows should remain for that document.